The person chooser's calls to fetch organisation accounts still use the old request fields. These are pid, projectId, keyWord, onlyEmployees and ucIds. The backend and the shared request model have moved to the new organ_* naming, and the divider decoration now takes leftSpaceDp/rightSpaceDp. As a result the screen no longer builds. It needs to load, filter and search accounts again the way it did before.

Today PersonChooseActivity builds OrganAccountR three times: once on start, once when the search is cleared, and once in the onSearch handler. The first two pass the organ as pid along with onlyEmployees and a constant ucIds = 1. The search sends the organ as projectId and the text as keyWord. OrganAccountR has been reshaped around the backend's new field names, and DivideDecor's insets are now named leftSpaceDp/rightSpaceDp. So none of these call sites compile. The other screens that share these types, such as EnterpriseOrganActivity and the choose dialogs, are moving the same way, so I follow their naming instead of adding compatibility aliases.

The plain listing maps to organ_id, and the login filter becomes account_is_need_login, which is 1 when filter is true and 0 otherwise. The search keeps its subtree semantics by sending organId as organ_node with the text in search. I update the comment so it says it is the whole subtree rather than organ_id. ucIds has no counterpart, so I drop it. I should probably confirm that the new endpoint returns the fields the adapter reads without it. The divider keeps its values of 56 and 16. A test should check that the initial load and the cleared search send identical requests, that the search sends organ_node and search but not organ_id, and that the filter flag maps to 1 and 0.